Merchant map markers sometimes show the wrong category icon. A marker's selection or deal-indicator state can change while its image is still loading. The icon that finally appears, or gets cached, then matches an outdated state. Markers should always show the icon for their current state, with no redundant reloads.

Right now, when a category image finishes loading in Glide, onResourceReady stores the bitmap under clusterItemCacheKey(item). It computes that key at completion time, but the bitmap itself was drawn with the indicator and selected flags from when the load started. If the item's state changes during the load, such as a deselect or a change to the indicator, the old-state bitmap lands under the new state's key. The getIcon call inside updateMarker then hits that wrong entry and never reloads. The fix is to compute the cache key once, before starting the load, and capture it in the target. That way the bitmap is always stored under the key of the state it was rendered for.

While I'm here, the transformation takes numberOfDeals > 0 directly. I switch it to item.hasIndicator so it uses the same notion of indicator that the key probably encodes. I should check that clusterItemCacheKey really uses hasIndicator and isSelected. A test should toggle isSelected before a load completes and assert that the cached entry lands under the original state's key.